The interface stub constructors disagree on what their two String arguments mean. Some call the fourth one a PL/SQL package name, and others swap the server version and name slots. I want every stub to label these arguments the same, consistent way, so readers and callers stop passing values in the wrong position.

DefinitionManagerInterfaceStub passes its five arguments to InterfaceStub unchanged and in order. It calls the second one serverVsnnum and the fourth one plsqlPackageName. Its siblings are messier. ServerInterfaceStub and CursorManagerInterfaceStub call the second String a package name and the fourth the server version. MetadataProviderInterfaceStub calls them remoteObjectType and serverVsnnum. InterruptableInterfaceStub even labels the NUMBER as serverVsnnum. Java binds these by position, so nothing misbehaves today. The trouble is that anyone reading one stub to learn how to build another can easily swap the two Strings.

I'll only rename parameters, using serverVsnnum, remoteObjectPointer and realInterfaceName throughout. I won't reorder them. Reordering would change what each caller's arguments mean and would need every call site to be audited. Renaming keeps the positional forwarding to super exactly as it is, and the objectPointer Javadoc stays accurate. I still need to check that InterfaceStub's own parameter names match this convention. A test should build a stub with distinct values and confirm that the base-class getters return each value from its expected slot.